The video call service starts in the foreground, but nothing checks that it meets Android 14's rules. Under those rules it must declare the camera foreground-service type and request the matching permission, or the app can crash when it targets Android 14. Tests should catch it when either is missing.

Today VideoCallServiceTest starts VideoCallService under Robolectric. It asserts only that a foreground notification was posted and that the overlay holds a Canvas. Robolectric does not enforce the Android 14 foreground-service checks, so this test keeps passing even if the manifest lacks the service type or the permission. On a device the same service would probably fail when it calls startForeground. Since it is a video call, the type that fits is camera, with FOREGROUND_SERVICE_CAMERA.

WalkWidgetTest is gaining a public static helper, assertForegroundAllowed. It reads the service's declared foreground type through PackageManager and checks that the requested permissions contain the given permission. I reuse that helper here rather than writing the check a second time. The assertion goes after startCommand, right after the notification check. The manifest probably also needs the service's foregroundServiceType and the permission entry, which I still need to confirm. The test should pin the exact type value, not just that some type is set.